The banner view crashes when the banner or winner-list response fails to parse into an object. The banner screen should tolerate an unparseable response: skip the error toast and the marquee instead of throwing. That way a bad server reply doesn't take down the screen.

In the banner success callback, the code takes the result of JsonParser.fromJson for BannerTO and calls banner.getStatus() straight away. A null parse result therefore throws a NullPointerException before the else branch can deal with anything. The winner callback has the same problem: it reads mWinnerTO.data without first checking that mWinnerTO exists. The cause in both is the missing null check on the parse result itself. I put a null guard at the front of each condition and rely on short-circuit evaluation.

For the winner list, a null object simply skips loadMarqueeData. For the banner, adding `banner != null &&` means a null result falls into the else branch. The comment says no banner is then loaded, so I need to check that the else branch really does its own null check on banner. I shouldn't assume it does.

Tests should feed a response that parses to null into both callbacks and confirm there is no crash, no toast, and no marquee. They should also confirm that a status of -1 still shows error_msg.